The sound player's loop-in button still reports its state through an older button-state type and its state-name accessor. It should use the same observable button states and state identifiers as the rest of the UI. That keeps its events and reported component state consistent with the other sound player buttons.

Right now ButtonLoopIn imports ButtonState, fires STATE_CLICKED from actionPerformed after setLoopInFromPlayer, and builds getComponentState from getObservableButtonState().getStateName(). The same pattern appears in ButtonLoopOut, ButtonPitchSwitch, ButtonCue and the playlist buttons. All of them are moving to ObservableButtonStates and to getId(), and ButtonCue also registers through ObservableUIComponentsManager instead of ComponentRegistry. Leaving this one class on the old type would keep it coupled to a state API the others no longer use. So I am switching the import, the STATE_CLICKED constant and the accessor together rather than adding an adapter.

The behavioural question is whether getId() returns the same string that getStateName() used to. Whatever consumes getComponentState, probably persistence or a remote-control mapping, depends on that text, and I still need to check it. A test should click the button and assert two things: listeners receive STATE_CLICKED, and getComponentState returns the expected id for that state.